The members injector for ThemeModeActivity, like the ones for the other themed activities, is typed against the opaque names `ql.a_2` for the injector contract and `rm.a_2` for every provider. Nobody reading or wiring these classes can tell from the signatures that they are a standard Dagger members injector holding `javax.inject` providers. The injectors should state their real contracts by name, so their types match what the rest of the DI setup expects. Their behaviour must stay exactly the same: same field order, same constructor and `create` parameter order, same injection.

Right now ThemeModeActivity_MembersInjector implements `a_2`, imported from `ql`, and holds seven fields typed `rm.a_2`: the five base-activity sources (conversation repo, message repo, phone number utils, prefs, app prefs) plus the presenter and the night-mode manager. The constructor takes the same seven values in that order and stores them. The static `create` factory returns `a_2`. It is unclear what `ql.a_2` and `rm.a_2` stand for on their own. But the class name, the `injectMembers` method and the provider-shaped fields all point to `dagger.MembersInjector` and `javax.inject.Provider`. The sibling injectors for SettingsActivity, SetDefaultOnBordingActivity, PolicyActivity and SwipeActionControllerActivity have the same shape and get the same treatment.

My plan is to swap the types only. The class will implement `MembersInjector`, every provider field and parameter will be a `Provider`, and `create` will return `MembersInjector`. The two single-letter imports give way to `dagger.MembersInjector` and `javax.inject.Provider`. I am keeping the raw, ungenerified types rather than writing `Provider<Preferences>` and similar. Adding generics would also change the casts in `injectMembers` and could clash with callers that pass raw providers. That is a larger change than this one. The constructor comment already warns that all parameters share one type, so a swapped argument only fails at the casts. That warning stays true after the change, so the comment stays accurate.

What else needs checking: whatever calls `create` or the constructor must now pass `Provider` instances and accept a `MembersInjector`. The component or factory code that builds these injectors probably still refers to the old names and needs a look. `injectMembers` takes only an `Object` instance, but it reads these providers, so their types have to line up. If `ql.a_2` or `rm.a_2` is still used elsewhere, those uses keep compiling. If nothing else uses them, they may be worth removing later, but that is not part of this work.

A test should build the injector through `create` with seven distinct providers and run `injectMembers` on a ThemeModeActivity. It should then assert that each of the seven fields receives the value from its own provider. That pins down the parameter order, which the types themselves cannot protect. It should also assert that the returned object is a `MembersInjector`, and that the constructor calls `get` on none of the providers, since nothing is resolved until `injectMembers` runs.